The playback activity and its helper classes use misleading field and local names. `progressHelper` actually drives the paused-time blink, `pl` says nothing about where the playlist comes from, and other fields are named for jobs they don't do. This makes the service-connection and playlist-adoption logic hard to follow. Rename them to say what they hold, with no change in behaviour.

When the playback service connects, `PlaybackServiceConnection3` marks the service bound and updates the seek bar. If the player is paused, it starts `progressHelper`. That ticker wraps `BlinkRunnable4`, so its real job is blinking the current time, not tracking progress. The connection then fetches the service's playlist into a local `pl`. If that list is non-empty and `isSamePlaylist` matches, the activity adopts it: it refreshes the service, turns off autoplay and hands the list to the adapter. With a one-letter local and a misnamed ticker, it is easy to mix up the activity's list and the service's list.

I'm renaming the activity field to `blinkTicker` and the local to `servicePlaylist`. Other names get the same treatment across the activity and `ProgressUpdateRunnable`, where the position local becomes `position`. This is a pure rename, so every reference to the old field names elsewhere in the project still needs a check, or the build breaks. Nothing observable changes. Existing tests should still pass: adoption happens only for a matching, non-empty service playlist, and the blink starts only when the player is paused.